The view interface exposes the rigging spinner through generic accessors, getDataName and getDataOrder, with vague comments. Callers cannot tell that these return the selected rigging and its spinner position, or that row 0 yields an empty name. Rename them and document them so the interface says what it returns.

In LpsDataView, getDataOrder returns the rigging spinner's selectedItemPosition in MainLoadingPager. getDataName returns the selected item's text, but returns "" when position 0 is selected, because row 0 counts as no choice. The names and the short comments on them describe none of this. Anyone reading the presenter, where the two values are passed next to getDataTitle and getTotalCount, would probably take them for generic data fields.

I am renaming them to getRiggingName and getRiggingPosition and giving each a comment that states its meaning, including the "" case for row 0. Behaviour does not change. Every implementer and caller has to follow the rename: MainLoadingPager's overrides and its internal call, and MainLoadingPresenter's argument list, which keeps the same order. Other implementers of LpsDataView still need a look. A test should pin down that position 0 gives "" and that any other position gives the spinner's item text.